The event-storage path of this shared callback is hard to follow. The event store, its size limits, payload encodings, priorities, the logging helper and the stored-event records all appear under short names that say nothing, such as x3.i_2, x3.a_2, n3.c_2, n3.d_2 and zc.d_2, and their fields and methods are single letters. Anyone checking how events are stored, read back or counted for metrics must guess what each name means. I want this code, and the files that use the same types, to use readable names, with no change in behaviour.

Today, mode 13 of `apply` writes one event. It compares the database size, page_size times page_count, against `config.a` on an `x3.a_2` config. At or above that limit it records a single CACHE_FULL drop through `store.f` and returns -1. Otherwise it looks up or inserts the transport context and inserts the event row. A payload is kept inline when its length is at most `config.e`. Mode 14 rebuilds events from a cursor into `x3.b_2` records. When the encoding column is null it falls back to `x3.i_2.q`. The default branch builds client metrics and reads the clock through `store.m.f()`. `execute` logs through `zc.d_2` and runs mode 13 through `store.c`. All of this works. The trouble is that nobody can tell from a name like `store.o` or `config.e` what value is involved.

The cause is only naming. The datatransport library types are referred to by opaque identifiers throughout this file and its neighbours. I will map each one to a meaningful name. The store becomes `SQLiteEventStore`, with `getDb`, `config`, `clock`, `packageName`, `recordLogEventDropped`, `getTransportContextId`, `inTransaction` and `PROTOBUF_ENCODING`. The config becomes `EventStoreConfig`, with `maxStorageSizeInBytes`, `maxBlobByteSizePerRow` and `DEFAULT`. Encodings become `Encoding`, priorities become `Priority`, the logger becomes `Logging`, the priority helper becomes `PriorityMapping`, and stored records become `PersistedEvent`.

I could add explanatory comments beside the cryptic names instead of renaming them. But comments drift, and other files use these same types, so every reader would have to learn the mapping again. Renaming the types once keeps the comments in this file honest. I will rewrite the comments that mention `config.e` and `x3.a_2.f.a` so they describe the config fields by their meaning.

The behaviour has to stay exactly as it is. The size check stays `>=`, and a full store still records a count of 1 and returns -1. The inline test stays `<=` the per-row blob limit. The encoding column is now written from the encoding's `name`, which should be the same string the old `.a` field held; the rows already stored must still read back correctly. A null encoding column must still map to the protobuf default. Storage metrics must keep reporting their maximum from the default config, not from the store's own config, and the updated comment states this. The implemented interface changes from `x3.g_2` to `SQLiteEventStore.Function`, so `inTransaction` must accept this listener just as `store.c` did.

Other files have to move with this one. The billing transport setup constructs an `Encoding` for "proto". The report task's priority becomes `Priority.HIGHEST`. The sync retry task casts to `EventStore` and `SQLiteEventStore`, so `SQLiteEventStore` there must also be the synchronization guard that provides `runGuarded`. Any remaining references to the old names elsewhere probably need the same change, and I still need to check for them. Types such as `q3.h`, `q3.i_2` and `q3.l_2` keep their current names this time.

Tests should pin the store's behaviour rather than the names. At or above the size limit, an insert returns -1 and records one CACHE_FULL drop. A payload exactly at the per-row limit is stored inline, and one byte larger goes to event_payloads and is joined back in sequence order. A row with a null encoding loads with the protobuf encoding. The client metrics report the current size against the default maximum, along with the package name and the time window.